The view binding classes still put explicit casts on every findViewById result, such as (PtrWithListView) and (TextView). These casts are redundant, because the generic method infers the type from the assignment. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In UiMatchGameThemeBinding.bind, the two lookups for list_match_game_themes and match_game_random_enter each cast the result explicitly before the null check. Since findViewById is generic, the declared local type already fixes the return type. The cast therefore adds nothing at compile time and only produces redundant-cast warnings. The same pattern repeats in the other binding classes, including UiInviteUserListBinding, UiRenlaliaSearchNewBinding and UiPublicRoomBinding, so I'm sweeping all of them together rather than leaving them inconsistent.

I'm only dropping the casts on findViewById results. The cast of the root view to LinearLayout in the constructor call stays, because view is a plain View there and nothing infers that type. Lookups already typed as View are left untouched. The id bookkeeping for the missing-view exception and the null checks are also unchanged, so behaviour should be identical. A wrong-type view would still fail with a ClassCastException at the assignment. A test only needs to confirm that bind still returns a binding with the right children and still reports the first missing id.